The measurements grid model for hot-water usage assigns a cell editor to each of its seven columns using bare numbers 0 to 6. Nothing ties those numbers to what the columns mean: the point label, consumption, weeks, taps, temperature, total and equivalent. Anyone reading or reordering the columns has to count positions by hand, and if the editor setup and the rest of the model ever disagree, the wrong editor lands on a column without any warning. The editor setup should refer to columns by meaning, so that each editor's column is obvious and stays consistent with the rest of the model. Behaviour must not change.

Right now the constructor builds seven editors in a row and hands each one to `_theTable.setColumnEditor` with a literal index. Index 0 gets a bold, non-editable light-gray `JLabel`. Indices 1 through 4 get editable `JTextField`s with the required-field background, `Constants.ColorRequired`. Indices 5 and 6 get plain light-gray labels. The only thing linking each editor to its column is the order of the blocks and the number at the end of each one.

That link is fragile. The four text-field blocks look exactly alike, so when I read "setColumnEditor(3, …)" I can't tell which input it is without counting. If a column is ever inserted or moved, every literal after it has to be renumbered by hand. A slip would quietly attach an editable field to a computed column, or a label to an input column. The companion grid model for demand values has the same pattern with indices 0 to 7 and beyond, so I'm treating both the same way and using named column constants there too.

In this model the mapping is: `COL_PUNT` for 0, `COL_VERBRUIK`, `COL_WEKEN`, `COL_POSTEN` and `COL_TEMP` for the four inputs, and `COL_TOTAAL` and `COL_EQUIVALENT` for the two read-only columns. I'm using named constants rather than, say, looping over an array of editor specs. A loop would change the structure more than this needs, and it would hide the deliberate difference between the bold first column and the other labels. Constants keep each block readable and only change what the index says. Their values have to be exactly 0 through 6 in that order, or the editors move. I still need to check whether these constants already exist in the class or need to be declared, and what type and visibility they have.

The rest of the model probably also uses numeric column positions, for example in `getValueAt`, `setValueAt`, `isCellEditable` or wherever totals and equivalents are computed. Those places need a look so they use the same names. Otherwise the editors and the data access could drift apart again, which is the problem I'm trying to remove. I also need to confirm that the column count or header array still lines up with the highest constant.

Nothing should change at runtime, so a test should pin down exactly that. After the model is built, column 0 should have the bold label editor, columns 1 to 4 editable text fields with the required background, and columns 5 and 6 non-focusable labels. A second check should assert the constant values themselves, so that a future reordering has to update the expected mapping on purpose. The same two checks should apply to the companion demand-values model and its named columns.